When a profile's Facebook, LinkedIn or Instagram link is stored with a plain "http://" scheme, tapping it in the overview screen does not open the right page. The app treats the link as having no scheme and adds another one in front, which produces a broken address. Links that already carry either http or https should open exactly as entered.

In the overview fragment, each social link handler checks Tools.isValidUrl and then asks whether the string contains "https:". If it does, the link is parsed and opened through an ACTION_VIEW intent. Otherwise the code assumes there is no scheme and prepends "https://". A link that already starts with "http://" fails that check, so it becomes "https://http://…", which does not resolve to the profile. The same pattern appears for the facebook, linkedin and intagram variables, so all three need the same fix.

The smallest change is to add an "http:" test next to the "https:" test in each of the three conditions. That way an explicit http or https scheme is passed through unchanged and only links without either get the prefix. Parsing the URI scheme properly would be cleaner, but for now I'll stay with the contains-based style already used here. It is a loose substring match, so "http:" appearing anywhere in the string also counts. Tests should cover http, https and scheme-less inputs for each of the three networks. Invalid facebook links should still do nothing.